In RidingCodeServiceImpl, the two methods that build signing data for user key updates keep the SM4 key, after it is encrypted with the caller's SM2 public key, in a local called encryPublicKey. That name suggests an encrypted public key. The value is actually the "protectKey" that the comments and the signMap entry describe. The name misleads anyone reading or changing this signing code. The variable should be named after what it holds, and behaviour must stay exactly the same.

Both methods generate a fresh SM4 key with CodeUtils.newUuid() and encrypt it with sm2PublicKey through cipher.encrypt. They store the result in encryPublicKey. The comment above that line already calls the result the protection key. Further on, the first method concatenates it into signBody between the two MD5 digests and puts it into signMap under the key "protectKey". The second method, as far as I read it here, does the same check and returns the same "00011" result when the value is empty. Apart from the variable name, the code, comment and map key agree on what this value is. So the local name is the inconsistent part, and renaming it to protectKey brings it into line with the rest.

This is a pure local rename. The encryption call, the empty-string check with its "00011" result code and "传入参数不合法" message, the PrefUtils cache write, the signBody composition and the map contents all stay unchanged. I have to rename every use in both methods, including the check and the signBody and signMap uses. The rest of the second method probably uses the variable too and needs the same treatment. No serialized keys or public API change, because "protectKey" as a map key already exists. A test would only need to confirm that signBody and the signMap "protectKey" entry still carry the encrypted SM4 key, and that the empty-result path still yields "00011".